Two things about the home screen need fixing. First, after the home screen opens, the background watchdog that keeps the kettle link alive and sends heartbeats is never started, so the app can wrongly treat the kettle as offline. Second, a saved schedule time is shifted from China time to local time, and near midnight this can give a negative minute count. The result is a nonsense hour and minute, and scheduling fails.

When MainActivity sets up, it attaches the menu callback, registers with EventBus, and then fetches the schedule info and checks the kettle version. It never starts KettleService, so nothing starts the core service whose heartbeats keep the connection marked online. I'll call startService with an Intent for KettleService right after EventBus registration, before SetKettleScheduleUtil.getMachineScheduleInfo, so the watchdog runs whenever the home screen comes up. Starting it again on a later create should be harmless, because a service that is already running just gets another start command. Whether KettleService copes with repeated starts still needs a look.

The schedule branch subtracts TimeUtil.getTimeDifferenceWithChina() from timeMin and then splits the result with integer division and remainder. If the stored minute is smaller than the offset, the value goes negative and the hours and minutes come out wrong before compareCurrentTime ever runs. It can also run past a day the other way. Adding 1440 and taking modulo 1440 wraps the value into a single day and keeps the existing split unchanged. This assumes the offset's magnitude is below a day, which probably holds. The daemon side already reads back a stored (local + offset) % 1440, so this makes the two directions agree. Tests should check two things: opening home starts KettleService and heartbeats keep the kettle online, and a schedule time that crosses midnight converts to the right local hour and minute.